When the launcher activity is recreated, for example after a rotation or another configuration change, its home screen should still hold the four tabs exactly once, and the recommendations tab should be the visible one. Today nothing checks this. A restored fragment container that ends up with duplicated or missing tabs is the sort of fault that goes unnoticed until a user sees it.

HomeNewActivity builds its tabs inside R.id.fragment_container. The usual risk on recreate is that the activity adds its tab fragments again on top of the ones the FragmentManager restores, which leaves stacked duplicates, or that the wrong tab ends up visible. The existing home tests only drive a freshly started activity, so they would never catch either problem. I want a test that recreates the launcher and pins down both symptoms: the container has exactly four children, and the tuijian tab's list (R.id.lv_tuijian) is shown.

I build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the ActivityController, rather than using the shared home() helper. I need the controller to drive the configuration-change path. After recreate(), controller.get() returns the new instance, so every lookup has to go through it. The existing tab(activity, id) helper finds the list view. If the activity currently re-adds its fragments, this test should fail, and the activity code will probably need a guard on savedInstanceState or a reuse of fragments found by tag. I still have to check which of these applies.